The test class for the Zenodo export service has a test that autowires the catalog item validator and calls it directly to check its three outcomes: an item that is found, one that is missing, and one the catalog cannot serve. That reaches into an internal bean rather than testing the HTTP API the way the other tests in the class do. The "unreadable item" case should instead be covered through the export endpoint. It should expect a 500 with the message "Error retrieving source item", and no token exchange or deposition call should be made.

Right now the test class mixes two styles. Most tests drive the service through MockMvc against the endpoints, with WireMock standing in for the catalog and Zenodo. One test, catalogItemValidatorReadsTheItemOrTellsWhyNot, autowires CatalogItemValidator and calls validate directly. It stubs /catalog/items/found, /missing and /broken, then asserts a title on success and the exception types SourceItemNotFoundException and SourceItemRetrieveException. That binds the suite to an internal bean's name and its exception classes. It also checks nothing about what a caller of /zenodo/exports actually sees.

Most of those three cases are already covered at the API level. The existing test createExportRefusesAMissingOrUnknownItemBeforeTradingTheCode posts an export with no item, which gives a 400. It also posts one with a random UUID as the item, which gives a 404 with "Source item not found". It then verifies that neither /zenodo/oauth/token nor /zenodo/depositions was hit. The found path is probably exercised by the happy-path export test that stubs the catalog. The gap is the broken case: nothing at the endpoint level checks what happens when the catalog answers with an error.

So rather than keep the direct-bean test, I fold the broken case into the existing endpoint test and rename it createExportRefusesAMissingUnknownOrUnreadableItemBeforeTradingTheCode. Before the two verify calls, I stub /catalog/items/broken to return serverError(). Then I post an export with item "broken" and expect status 500 and messages[0] equal to "Error retrieving source item". Putting it ahead of the verifies matters. The assertion that no token exchange or deposition happened then covers the unreadable item too, which is the real guarantee: we must not spend the user's one-time auth code when we can't even read the source.

I'm assuming the exception handler maps SourceItemRetrieveException to a 500 with that exact message text. The removed test only checked the exception type, so I still need to look at the handler to confirm both the status and the wording before relying on them. If it maps to a different status, the expectation has to follow what the handler does.

With the direct test gone, several imports fall away: notFound, assertThat, assertThatThrownBy, the two exception classes, CatalogItemValidator, and the autowired field. The get, urlEqualTo and serverError imports are still used by the new stub. I need to check that okJson remains referenced elsewhere before keeping it. No production code changes.

For edge cases, the broken stub is registered inside this test only. If WireMock stubs persist across tests, that is harmless because no other test uses the "broken" id. The UUID-based not-found case still relies on WireMock returning its default 404 for unmatched URLs, which stays as it is. What the test pins down is three things. Missing, unknown and unreadable items each produce their own status and message. And in all three cases the Zenodo OAuth and deposition endpoints receive zero POSTs.